The DragHandle composable is hard to use. Its modifier is typed with an unclear type rather than Compose's Modifier, and it calls helpers with unclear names. Callers cannot set its color or thickness. It should take an ordinary Modifier, let callers choose color and thickness, and draw as a rounded handle at least 32dp wide.

Right now DragHandle takes a modifier of an unclear type, em5, defaulting to em5.a. It hands that modifier unchanged, plus ab7.a(4), to mx0.b along with an empty trailing lambda. Nothing in the file says what those helpers draw. Callers can't pass a standard Compose Modifier, and they can't adjust the handle's look. I'll turn the parameter into a real Modifier defaulting to Modifier. I'll also add a color that defaults to PassTheme.colors.onBackground at 0.4 alpha, and a thickness that defaults to 4.dp.

For the body I'll use a Material3 Surface with a RoundedCornerShape(4.dp) in that color and empty content. I chain defaultMinSize(minWidth = 32.dp) and then height(thickness) onto the caller's modifier. I pick defaultMinSize over a fixed width so a caller's width can still win. I put the caller's modifier first so their padding applies outside the handle. The unclear imports go away. DragHandlePreview probably still compiles, but it needs a look. A test should pin the 32dp minimum width and the default 4dp height.